The settings screen code names its three consent rows linearLayout1, linearLayout2 and linearLayout3, which says nothing about which row is GDPR, CCPA or COPPA. The names should say what each row is, so the code is easier to read and maintain. Behavior must not change.

In GlobalSetting, after the checkboxes are set up, three LinearLayouts are looked up by R.id.tv_set_gdpr, R.id.tv_set_ccpa and R.id.tv_set_coppa, and the activity is set as the click listener for each. They are held in locals named linearLayout1 to linearLayout3, so a reader has to match each number to its id. I am renaming them gdprRow, ccpaRow and coppaRow. They are method-local, so nothing outside the method refers to them. The ids, the listener registration and the onClick handling stay the same.

This is part of a wider naming cleanup. Elsewhere the same pass fixes the naitveSplashView typo, renames adestType to adType and the boolean b parameter to enabled, and drops redundant casts on findViewById. The lookups here already have no casts, so only the names change. There is no behavior to test. Building the project and tapping each consent row to check its click still reaches onClick is enough.